The chat tests' Javadoc labels every test with a job code: J33 to J36, J41, J42, J51 and B3. The class comment also introduces the file as "the chat jobs" with that list. These codes come from a job numbering that a reader of the test sources cannot look up, so they add noise and tell nothing. The group and live-room tests are being cleaned up the same way. The chat tests' documentation should instead name what each test covers in plain words, for example the history, sending and receiving. Test behaviour must stay exactly as it is.

Today the class Javadoc of ChatTest opens with "The chat jobs (J33–J36, J41, J42, J51, B3)". Each test's comment starts with a code too: J33 for opening a group and its history, J34 for pulling older messages, J35 for sending a text, J36 for the @-mention from the avatar dialog, J42 for receiving, J41 for resend after the IM server is down, J51 for the activity notice, and B3 for the background notification. The prose after each code already says what the test checks. So the code is a pointer into a numbering that the sources do not explain, and it will go stale whenever that numbering changes.

I'm making the same edit the group and live tests are getting. In those classes the codes leave the Javadoc, section separators get descriptive names like "create, find, join", and the GroupTest methods lose their j19_ style prefixes. In ChatTest the method names are already descriptive, for example sendText_showsRow_reachesOtherMember_storesMessageId and activityNotice_showsAsNoticeRow, so no renames are needed. The "---- jobs ----" separator carries no codes, so I leave it alone. Where a code led a sentence, I capitalise the word that now starts it. For the class comment, I replace the list of codes with a short description of what the class covers: history, sending and receiving. I keep the rest of the sentence about the user on this phone, the raw IM client and the tall screen unchanged.

One alternative is to keep the codes beside the descriptions, "J35 (send text)". That keeps the opaque numbers that caused the problem, so I drop them entirely. Another is to move the mapping into a separate index file. That adds something to maintain that nothing else reads, so I don't do it.

Nothing executable changes: no test names, assertions or helpers move. So no new test is needed. The only check is that the class still compiles and the same tests run and pass as before. I should also search the rest of the test tree for leftover "J" or "B" job codes in comments. The other classes are handled separately, but stragglers in shared helpers would leave the documentation inconsistent.